SecondServiceProvider refers to its annotations and its factory interface through a package with unclear, unreadable names. It should use the standard Dagger internal types, like the other providers in this package, so the code is readable and builds against the real library.

Right now the class imports three types from the lIl1iIl1iIIl1iIi package. It also names a fourth, Iliil1lIlIl1l_2, by its full path. Three of these are annotations on the class, and i1llIll1IllilIi_2 is the interface it implements, parameterised by SecondService. From how they are used, these are probably Dagger's scope metadata, qualifier metadata and generated-code markers, plus the Factory interface. I map each one to dagger.internal ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I keep the same order that the sibling providers in app.provider2 use, so every provider in the package reads the same way.

Like its siblings, the qualifier annotation stays fully qualified and is not imported. The get() body and its note about building a new instance on every call stay untouched. The other providers, factories and DaoProvider get the same mapping. I still need to search the project for any remaining references to the old package. A build should confirm that the class compiles as a Factory<SecondService> and that get() still returns a fresh SecondService each time.